Screens and widgets choose the style of backdrop bitmap they want from the bitmap factory by passing bare byte literals, 1 for plain panels and 2 for title bars and similar. Nobody can tell from the call what they will get, and a mistyped number goes unnoticed. I want every call site to state the backdrop style by a readable name, with no change to how anything looks.

Today `Resources.getBitmap(width, height, (byte) n)` picks a backdrop style from a magic byte. I find it all over the place. Caption backdrops and backTop/backBottom in the settings, avatar, language, score, result, bet, achievements, coins and wait-opponent screens pass 2. So do the BetButton and GetMoreButton canvases and the Tips background. Content panels like substrateCustomize, substrateSocial, substrateLanguage, resultSubstrate and backAvatar pass 1. The number says nothing, and there is also a four-argument overload, used for backBottom with 180, that takes the same byte.

I'll add named byte constants on Resources, SUBSTRATE for 1 and SUBSTRATE_TITLE for 2. Then I'll replace every literal with them, including the overload call. An enum would be stronger, but it would change the getBitmap signatures and the switch inside, so it's more churn than this cleanup needs. Typed constants keep the signatures as they are. Values must stay the same so rendering doesn't change. I still need to grep the rest of the project for any remaining `(byte) 1` or `(byte) 2` passed to getBitmap, and check whether other style values exist that also need names. There's little worth unit testing here. At most a check that each constant still draws the same bitmap as its old literal, plus a visual pass over the screens.